Debug logging throughout the app goes through an opaquely named helper, `d.h.a.f_2.c`. It is hard to read and hard to search for, and it hides which logging library is in use. Every call site, starting with ChooseLocationActivity's location and paging logs, should log through the orhanobut Logger's debug call instead. Output should not change, and the app's logging should be readable and consistent.

In ChooseLocationActivity the page-query method logs `page` and `pageCount` through `f_2.c` with `%d` placeholders. The location callback logs the AMap error code and info, then the city and address fields once `locationErrorCode` is 0. Many other classes make the same call, either through an import of `d.h.a.f_2` or through the fully qualified name. I could wrap the old helper in a local facade, but that keeps the unclear name alive. Calling `com.orhanobut.logger.Logger.d` directly is clearer, because it takes the same shape: a format string plus varargs. That lets me swap each call one for one without touching the arguments. Call sites that pass an explicit `new Object[0]` still compile against the varargs signature, so I leave them as they are.

Each file needs its calls swapped, and some need an import swap as well. Files that import `f_2` get the `Logger` import in its place. Files that use the fully qualified name get the new qualified name. One Javadoc mentions `d.h.a.f_2.c` by name and needs its text updated too. After the sweep I should search the project for any leftover `f_2.c` so no caller is missed. I also need to confirm the Logger dependency is on the build path. There is little to unit test here. A compile plus a quick run showing the page and errorCode lines in logcat is the real check. I also want the format placeholders to still render correctly under Logger's formatting.